In a group chat, a teacher can pick "private reply" on someone's message to answer that person alone. This path has no test today. It needs to be pinned down for the case where the school does not let teachers create groups and the teacher already has a one-to-one chat with the sender. In that case the option should open that existing chat, not a new group, with the original message quoted. Sending should deliver the quote first and then the teacher's text. Without a test, this flow can break silently.

The chat action tests already change server state before a test, keyed on the test's name. For memberCannotSendWhenGroupAllowsNoReply, for example, server group 501 gets CanReply set to 0. The existing reply test checks an in-group reply: ReplyMessageID 9002 and the sent text both reach the server, and the text then appears in the chat. A private reply works differently. It leaves the current chat, so a separate test has to follow it into the one-to-one conversation.

I add a branch for test names starting with "privateReply". It sets the school flag GroupMessage_CreateGroup to "0" and adds group 504 to the server's groups. Group 504 is a one-to-one chat (GroupType 1, CommunicationMode 1, OneToOneUserType 'T') between user 1001 as admin and 1002 as member, named Lee Mei Ling / 李美玲. With group creation turned off, a correct implementation has to find this existing chat rather than make a new one. That is the behaviour worth locking in. Allowing creation would only test a different path.

The test opens the "一年級老師" chat and chooses the private_reply option on "Noted, thanks.". It then waits until the fragment tagged "MessagingFragment" is a different ChatFragment with a view. The new fragment must satisfy these checks:
- it is on group 504;
- the reply bar is visible;
- the reply text is the quoted message;
- the reply title starts with the sender's name in either language, so the check holds whatever the locale.

The accessor names used to reach the fragment manager are unclear, but they are what the app exposes.

Sending needs care about order. The quote goes out first as its own saveGroupMessageWithAttachmentByWebSocket request, and the text follows once the quote comes back. So I wait for at least two such requests, with a longer timeout, and check each one:
- The first request has RecordType "PT", which is "P" plus the quoted message's type, and the quoted text. Its ReplyMessageID is 501, the group the quoted message came from, not a message id.
- The second request has RecordType "T" and "Let us talk here.".

These checks fail if the app sends the text before the quote, sends only one of the two, or quotes the wrong source.